The search screen still uses the old in-app HTTP and event classes (the old request executor, status and no-network events, the old request base class and the old JSON helper names) and relies on the old EventBus naming convention. The rest of the app is moving to the shared network library and EventBus 3. Once the old classes are retired, this screen will either fail to build or stop receiving its responses. Searching must keep working on the new stack for every search type: hot words, suggestions, company, job, person, campus and intern results, and the error and no-network handling.

Right now SearchActivity sends every request through mHttpExecutor.executePostRequest. The responses come back as EventBus events to onEventMainThread methods, which find them by name alone. Each response handler checks event.requestParams.posterClass against getClass() so it only acts on its own requests. Failures come in two ways. RequestStatusEvent is switched on requestStatus, and statuses 1 and 2 end the pull refresh, close the loading dialog and restore "查看更多". NoNetworkEvent empties the lists and shows the error view. The intern search is separate: it calls NetworkManager.asyncPostRequest with a BaseJSONInterpret and uses JsonUtil.Object2Json and getSearchPostion2BeanList.

The other screens I'm migrating, such as CorpIntroduceFragment and CorpEmployeeFragment, show the pattern. Requests go through post2. The origin check reads requestParams.contextClass. The error event becomes RequestErrorEvent, switched on type and filtered through requestInfo.contextClass. The no-network event becomes RequestParamsHolder, also read through requestInfo. EventBus 3 only delivers to methods marked @Subscribe, so each onEventMainThread needs @Subscribe(threadMode = ThreadMode.MAIN). Without it the handlers compile but never run. That is the quiet failure I most want to avoid, so I'm annotating every handler on the screen except the overridden no-network handler, including the job, campus, company, search-content and person-connect handlers that have no request filter. The JsonUtil calls move to toJson and parseSearchPostion2List, the same as in PositionfilterUI. The suggestion request bean SuggestRq now extends CommonRequestParams instead of NewBaseRequestBean.

The intern search still builds a BaseJSONInterpret against this activity. BaseActivity now implements HandlerInterface. Its setCallBack(BaseJSONInterpret) wraps the interpret in a RequestCallbackBase whose onSuccess2 forwards to handleSuccess, because mHandler now serves RequestCallbackBase callbacks. I'm declaring HandlerInterface on SearchActivity and overriding setCallBack with the same wrapping, so the contract is explicit where the interpret is constructed. If BaseCustomTitleActivity derives from BaseActivity, this is probably redundant but harmless. I'm keeping the intern path on NetworkManager instead of moving it to post2, because its handler logic sits inside handleSuccess and the footer decision reads positiontempList. Rewriting that as an event handler would change more behaviour than this migration calls for.

A few things need a check instead of an assumption. First, the error handler only acts on 1 and 2. I'm assuming RequestErrorEvent.type uses the same values as the old requestStatus, and CorpIntroduceFragment's handling of 0 versus 1 and 2 suggests it does, but I'll confirm this in the library. Second, the no-network handler carries @Override and has no annotation of its own. Whether it is delivered depends on the base class declaring it with @Subscribe, so I need to look at that declaration. Third, the contextClass comparison relies on post2 recording the activity passed as the context argument, just as posterClass did.

The rest of the behaviour stays as it is. Responses are still filtered by class. Suggestions still append to mSuggest as they arrive. A no-network failure still empties all result lists before the error view shows.

Tests should cover the following. Each search type except intern sends its request through post2 and fills the right list when its response bean is posted with contextClass set to this activity. The same bean posted for another class is ignored. A RequestErrorEvent of type 1 or 2 ends the refresh and closes the dialog, and other types do nothing. A RequestParamsHolder for this class clears the lists and shows the error view. The intern search still parses results through the wrapped callback. The suggestion request still serializes the same fields after changing its base class.